The heart-rate summary model, HeartRateData, marks its JSON field names with an annotation imported from an unclear package named `unnamed`. That annotation is not the one the JSON library looks for. The model should use the library's standard field-name annotation, so that baseUnit, date, timeLog, logs and the other fields keep their intended wire names. It should also match the other request and response models being moved over to that annotation.

HeartRateData and its nested TimeLogBean and LogsBean put an annotation called m73, imported from `unnamed`, on every field, and each carries the JSON key as its argument. The name says nothing about its purpose. Gson's SerializedName is what the library reads, and the other models are moving to com.google.gson.annotations.SerializedName now (AmbientSoundData, the feedback, spo2, contact-tracing and weekly-report classes). So this file should do the same. I swap the import and replace every m73 with SerializedName. The keys stay exactly as they are, including the nested logs, codedValues, startTime and endTime.

I am deliberately not keeping m73 as an alias or wrapping it. A second annotation would leave two ways to name fields. The keys here already match the Java field names, but mapping the annotation directly makes the contract explicit and survives renames. Nothing else in the class changes: the setters, the primitive int fields and the null timeLog case when there are no logs stay as they are. Any leftover references to `unnamed.m73` elsewhere probably need the same treatment and still need a look. A test should serialize a populated HeartRateData with Gson and check the exact key names, including nested timeLog.logs. It should also check that timeLog is left out or null when unset, and that a round-trip deserialize restores the values.